The check-field and change-password success handlers decide whether a call succeeded by reading the HTTP reason phrase. They are inconsistent about letter case and fail entirely when a server or proxy sends a different phrase or none. As a result, real successes are silently dropped. Success should depend on the status code instead.

In the checkField success callback, the parsed fieldValidationResponse is posted only if response.getReason() equals "OK", ignoring case. In the changePassword callback, the test is a case-sensitive equals("OK"). If it fails, the new password is neither stored locally nor posted on the bus. A 200 that carries an empty or different reason phrase, which HTTP/2 and some proxies produce, ends up with no event and no error. Listeners wait forever. Making both checks case-insensitive would remove the inconsistency but still depend on a phrase that servers don't have to send. So I'm switching both checks to getStatus() in the 200 to 299 range. I'm keeping the null guards and the order of storing before posting.

The same reason-phrase checks exist in the other AuthenticationApiService variant and in AuthRequests, so those need the same fix. The reset-password error path there also needs a look. Tests should cover a 200 with an empty reason, a 204, and a lowercase "ok", all of which count as success. A status of 300 should not count.